Our style and config classes do not agree on the name of their base instance. Some expose `Default`, some `DEFAULT`, some only `Unspecified`, and callers have to look up which one each class uses. Both `Default` and `DEFAULT` should work everywhere. This circular progress indicator style is internal today, so it also has to become public.

Today `AndesProgressIndicatorCircularStyle` is `internal`. Its companion object holds a `Default` built through the flat constructor, with every color and size Unspecified. Across the library the base-instance name is inconsistent, so I'm adding the missing spelling as a synonym on each class. Here that means a `DEFAULT` getter that returns `Default`. I'm using a computed getter rather than a second stored instance so both names always resolve to the same object and no extra construction happens. I'm also dropping `internal`, because a public synonym on a class nobody outside the module can reach achieves nothing.

The `@get:JvmName("getDEFAULTSynonym")` is not necessary. Kotlin would generate `getDEFAULT` for `DEFAULT` and `getDefault` for `Default`, and I'd rather give the synonym an explicit, distinct JVM name than depend on how those two get-names sit together in Java. The other classes get the same treatment, in whichever direction they need. Making this class public widens its API surface, so any API dump probably needs updating. A test should pin down that `DEFAULT` and `Default` are the same instance.